The card info response object exposes the cardholder name, the last four digits and the network type. It drops the card reference ID and the program name that the service response also carries. Callers need both values, for example to identify a card or show which program it belongs to, and today they cannot get them.

CardInfo is a ResponseFieldReader. It fills its public string fields from a ServiceResponse2 by calling readField with a key for each field. For example, last4 comes from "last_4_acct_no" and networkType from "network_type". Each field starts as an empty string and has a plain getter. Nothing reads the card reference ID or the program name, so callers cannot reach them even when the response holds them. I'll follow the same pattern: two new fields that default to "", two getters, and two more readField calls for "card_reference_id" and "program_name" in the same block as the others. Adding them that way keeps them consistent with the existing fields rather than starting a separate parsing path.

I need to confirm those key names against the service's response format. How readField treats a missing key probably decides whether older responses give an empty string or null, so I should check that. Whatever consumes CardInfo also has to change to use the new values. A test should build a response containing both keys and assert that the getters return them. It should also cover a response without the keys, to pin down what readField returns in that case.